ProgramAdapter no longer lines up with the rest of the codebase. Shared classes are being moved and renamed: ToastUtil now sits in the util package. The scrolling tag/comment view used by the remove-ad row is now CommentMarqueeView, along with its click listener interfaces. ProgramAdapter still refers to the old locations and names, so it will not build. Its RxBus subscription in toSubscribeEvents is also written with unclear short method names in place of the standard RxJava operators. The adapter should build against the new layout and read clearly, with no change in behaviour.

ProgramAdapter imports ToastUtil from core.toast and names TagView in four places. The RemoveAdHolder field tagListView is typed as TagView. The same view gets a TagView.OnItemClickListener and a TagView.OnItemChangeClickListener. The other files in this set are going through the same consolidation: toast helpers move into util.ToastUtil, and utilities and views get more descriptive names. After the move, these references no longer resolve. The cause is purely that the references are stale. The adapter's logic is not at fault.

The fix is to point each reference at its new home. ToastUtil is imported from util. TagView becomes CommentMarqueeView everywhere it is named: the import, the holder field type and the two anonymous listener interfaces. The callback signatures stay the same, onItemClick(int, TextView) and onItem(int, TextView). That means the bodies of those handlers can stay untouched. I still need to confirm that CommentMarqueeView really declares both nested interfaces with those exact signatures. I also need to confirm it keeps setFirstShowColor, which the adapter calls just above. Where the holder inflates or casts the view, and where the layout XML declares it, probably has to match the new class name too. I should check that.

In toSubscribeEvents the chain calls Y2(AndroidSchedulers.c()), then g1(...), then H4(RxBus.defaultSubscriber()). The imports are rx.* and Action1. Given those, and the arguments each call takes, these are most likely observeOn(mainThread()), doOnNext, and subscribe. I plan to write them with those standard names. The filter on EVENT_REFRESH and the default subscriber stay as they are.

One alternative is to keep a thin TagView subclass or alias so nothing else moves. That would keep two names alive for one widget, which runs against the consolidation the other files are doing, so I rename in place. Nothing here has new edge cases, because behaviour should not change. A test, or at least a manual check, should cover three things. The remove-ad row should still render its marquee. Item clicks and item-change callbacks should still fire with the right position. An EVENT_REFRESH posted on RxBus from a background thread should still trigger the refresh on the main thread.